In the weather detail popup, the moon phase is displayed through helpers named for cloud cover even though they return moon phase text and icons. The naming is misleading and invites misuse or confusion with real cloud-cover handling. The helpers and their callers should use names that match what they do.

Today the popup parses the day's moon phase string with Double.parseDouble and passes the value to WeatherUtils.getCloudCoverText and getCloudCoverIconResId. Those methods already map a 0 to 1 fraction onto new, crescent, quarter, gibbous and full moon strings and drawables. So the behaviour is right, but the names, parameters and local variables all say "cloudCover". A reader of the popup would assume cloud data is being shown, and anyone later adding genuine cloud-cover display could reach for these by mistake.

I'll rename them to getMoonPhaseText and getMoonPhaseIconResId, rename the parameter and locals to moonPhase, and fix the comment that cross-references the text method. The branch logic stays the same. The exact equality checks at the quarters, the empty string or 0 for values outside 0 to 1, and 0 and 1.0 sharing an icon all keep working as before. The parse-failure path through the outer catch is unchanged too. Other callers of the old names probably exist elsewhere and still need a search. A test should pin each band boundary to the same string and drawable as before.